The adapter subclasses of BaseRecyclerAdapter override its bind and layout hooks under inconsistent names. Some use a and d, others bindItem, getLayoutId, getLayoutRes or getItemLayout. This makes adapters hard to read and keep aligned. Every adapter, this ticket-list one included, should override the same two clearly named hooks.

TypedTicketListAdapter overrides two single-letter hooks. a(BaseViewHolder2, Object, int, int) casts the item to TicketListResponse.TicketListData and forwards to the typed a overload. d(int) chooses a layout by mapping ticketType through TicketType.INSTANCE.changeTicketType. Across the project the same two hooks go by several different names, so nobody can tell what an override means without opening the base class. I am settling on onBindItem and getItemLayoutId, which the other adapters are moving to as well, and renaming the two overrides here. Their bodies stay the same, including the untyped-to-typed forwarding. The typed a overload keeps its name, because it is a private helper and not a base hook.

Because these are @Override methods, the rename only compiles if BaseRecyclerAdapter declares onBindItem and getItemLayoutId. That base class still needs a look. So do any leftover callers of the old names, such as the base class itself. There is little behaviour to test. A test should confirm that the right layout id comes back for each ticket type, and that items still bind through the typed path.